On the settings screen, the cache size label can crash the app or fail to update. A size lookup that fails may deliver no stats, and a result that comes back on a background thread still touches the view. The label should update reliably, and a failed lookup should leave it as it is.

Today PkgSizeObserver.onGetStatsCompleted ignores the succeeded flag. It reads pStats.cacheSize directly, formats it with Formatter.formatFileSize and calls setting_cacheSize.setText right away. If the lookup fails and pStats arrives as null, that read throws. The callback comes through IPackageStatsObserver.Stub, so it probably runs on a binder thread, and setting the TextView from there is not allowed.

I'll return early when pStats is null, so the label keeps whatever it showed before. I'm checking for null rather than the succeeded flag because null is the case that actually crashes. The formatting and setText then go into runOnUiThread, with cacheSize assigned there as well so the field and the label stay in step. The class doc comment needs updating to describe this behaviour. A test should check two things: a null pStats leaves the label unchanged, and a valid result such as 2048 bytes shows up as roughly 2 KB once the UI thread runs.